Image loading across screens goes through more than one ImageLoader class (app.common2.ImageLoader, and util.ImageLoader in at least one place). The retain dialog for VOD purchase should load its cover image through the same shared image/SVGA loading facility the rest of the app is moving to. Then behavior and caching stay consistent and the old loader can be retired.

Right now BuyVodRetainDialog.loadVodImage hands the URL to ImageLoader.getInstance().loadImage with the context, vodImageView and imageUrl. Its comment notes that vodImageView is assigned in onCreate, so callers must invoke it after show. The dialog depends on app.common2.ImageLoader. Other screens (FansGroupFragment, FansGroupGiftDialog, FilterPopup, VipRetainDialog, the episode cache adapter) are being switched to app.util5.SvgaImageCache in the same sweep, so this dialog should follow instead of keeping a lone dependency on the old loader.

The swap is mechanical. I replace the import and call SvgaImageCache.getInstance().loadImageSimple with the same three arguments, so the call-after-show constraint stays as it is. Whether loadImageSimple handles null or empty URLs and placeholders the way loadImage did still needs a look. A test should check that calling loadVodImage after show fills vodImageView from the URL as before.